The flood fill in MainActivity allocates a fresh four-element neighbour array for every pixel it visits. On large bitmaps that means millions of short-lived allocations, which adds garbage-collection pressure and slows the fill. The fill should give the same result without allocating for each pixel.

The fill is a breadth-first walk over the pixel array. It has a seen array and a queue sized to pixels.length. For each dequeued index i, it paints the pixel, works out x from i % width, and builds a new int array of four neighbour indices. The left and right entries become -1 at the row edges. The up and down entries are i - width and i + width and are left for the bounds check in the loop. That array literal runs once per filled pixel, so a large region produces a matching flood of garbage.

The smallest fix is to allocate one four-slot array next to queue and seen, then overwrite its slots at each step. The for-each loop and its n >= 0 and n < pixels.length check stay as they are. I prefer this to unrolling four separate if blocks because the loop body stays in one place. The slots are fully rewritten before each loop, so nothing carries over between pixels. A test should fill regions that touch the left and right edges and the top and bottom rows, and check the result matches the old behaviour with no wrap-around.